The user selection dialog sometimes leaves out users: the list stops early even though more matching users exist in the database. Every user returned by the lookup, ordered by kana, should appear. Otherwise staff cannot pick some people when scheduling. The cleanup of the user reader, the count reader and the connection at the end should still run.

When loading users, the loop runs only while rsUser_Kind is non-null and row < cnt. The cnt value probably comes from a separate count lookup through dbAccess_Cnt. If that count falls below the rows the ordered user query actually returns, the loop quits early and the remaining users never reach the list. I drop the row < cnt bound and let the read itself decide when to stop. That relies on rsUser_Kind probably being reassigned inside the loop by the next sequential read and turning null at the end. I still need to confirm that, or the loop never terminates. Anything sized from cnt, such as arrays or table models indexed by row, also needs a look so that extra rows don't overflow it.

I also flatten the finally block to call dbUser_Kind.closeDB, dbAccess_Cnt.closeDB and cnSQLite.closeCN directly. I have to check that all three are always assigned before anything in the try can throw. If one can still be null there, the null guards must stay. A test should load more users than the count reports and check that all of them are listed.